The test runner can only run a definition's tests. Maintainers want to manage reference data from the command line as well: show expected vs. actual for failed tests, accept output as the new reference, move reference data to another test case, and remove it. Every compare type must support these calls, not just the XML one.

Today AbstractResultCompare declares the whole-compare getTestResult(boolean, Map) as an abstract method. It implements the per-detail variant by falling back to it. The ResultCompare interface has neither, so the runner can only reach these through the abstract class. To let the runner drive show, accept, move and remove over the compares of a test, I am lifting getTestResult in both forms, plus test2Reference, moveReferenceData and removeReferenceData, into ResultCompare, together with their javadoc. The abstract class then drops its redeclaration of the first getTestResult, which it still inherits as abstract from the interface.

For the three reference-data operations I am giving AbstractResultCompare empty defaults rather than making them abstract. A compare with no reference file of its own has nothing to copy, move or delete, and forcing every subclass to write a no-op would be noise. XMLCompare overrides all three and does nothing when its reference file option is unset. The runner's manage path needs to call these through the interface. A test should check that show prints the reference and the built data of a failing compare, and that a compare without its own data goes through accept, move and remove unchanged.